The local-video fragment and StyleDialog look up their three views under different names than the ones the local-video fragment binding exposes, so that code can't reach them and the build breaks. The binding should offer every name those callers use, with each name pointing to the same view it already holds.

FragmentLocalVideoBinding currently holds three final views, linearLayout, recycleView and textView, and sets them once in its constructor. No rebinding happens, because the binding has zero observed local fields. The fragment and StyleDialog refer to these views by other names: a, b and rvVideo, and c. Those fields do not exist, so their accesses fail. Other bindings in the package are getting the same fix, such as rvVideo in the transfer and collect bindings.

I don't want to rename the existing fields, because other callers probably still use linearLayout, recycleView and textView, and renaming would break them. I will add final alias fields instead and assign them from the same constructor parameters. That way b and rvVideo refer to the same StkRecycleView instance as recycleView. A test should check that each alias is identical to its original field. It should also check that the fragment and StyleDialog compile against the new names.